The home screen shows nothing, and there is no way to browse a song book. Users need its songs listed by number and by title, with titles sorted the way an index sorts them. Opening a song shows its text, and going back returns to the same tab and scroll position.

Today Book only holds its positions and hands them out through getPositions. Every reader screen would have to loop over that list itself to find a chapter by number, or to build and sort its song lists. There is also no record of whether a book's positions have already been read. So the session would reload the book each time a chapter is opened. I am putting these helpers on Book. The fragments and the session can then ask the book directly instead of repeating the same loops. The two orderings live in SongList, and Book just forwards to byNumber and byTitle.

There are edge cases. getChapter returns null when no position has that number, and getPlaylist passes that null through rather than throwing. A new Book starts with loaded set to false until loadBook marks it. Title order ignores case, accents and leading marks, so "'Tis So Sweet" sorts under T. Songs with equal titles keep number order. A test should pin down the counts and the first and last rows in each order, that tapping a song opens its chapter, and that back restores the tab and the list position.